When a record is written without a container, the association writer stores an empty quoted string in the container column rather than no value. Containerless rows should be stored with a NULL container, so that "no container" is distinguishable from a real container value and queries treat it consistently.

Right now the #container# placeholder is always substituted with p_sContainer escaped through CTextUtils.escapeStringForDatabase and wrapped in single quotes. An empty container therefore becomes '' in the SQL. Depending on the database this either remains an empty string or gets treated as NULL, so behaviour varies. I want an empty p_sContainer to map to a literal NULL. Any non-empty value keeps the existing quoting and escaping. The other placeholders keep their current handling.

I check length() == 0 rather than trimming because whitespace-only containers might be meaningful, and I don't want to change that. The length() call assumes p_sContainer is never null, and the old escape call probably relied on that too, but I should confirm what callers pass. Readers that compare the container column against an empty string probably need to change to IS NULL, and related files likely need that. A test should confirm that an empty container produces NULL in the statement and that a non-empty one, including one containing a quote, is still quoted and escaped.